Several places in the operation manager call the Realm and Retrofit libraries through short names such as `l()`, `c()`, `e()`, `d()`, `a()` and `I()`. Their meaning is unclear, they are probably not part of the published library APIs, and the code likely does not build against those libraries. Reviewers cannot tell which call commits a transaction or reads an error. These calls should use the libraries' documented methods instead. Behaviour must stay exactly the same: batched id-swap commits, synchronous delete and update requests, server error messages recorded on the operation, and the server's collection stored locally.

The operation manager does two kinds of library work. During id swaps it holds a Realm transaction open. Once `processed > 100`, it calls `realm.l()`, begins a new transaction and resets the counter. After the loop it calls `l()` once more before `memoryManager.closeRealm()`. For server calls, deleting a book, updating a collection and deleting a collection each run a Retrofit call through `.c()`. Each then checks `.e()` and, on failure, sets the operation message from `resp.d().I()` if `d()` is non-null, and returns false. For the update, a non-null `resp.a()` goes to `putCollection` under the old `collection.info.id`. The problem is that none of these names read as the library API. Other files have the same pattern: a Gson copy in `BookCollection`, an `AlertDialog.Builder` in `EditUserActivity`, and Rx operators in `StudyResultFragment`.

I will map each call to its real method. `l` becomes `commitTransaction`, `c` becomes `execute`, `e` becomes `isSuccessful`, `d` becomes `errorBody`, `I` becomes `string`, and `a` becomes `body`. The mapping has to be exact, and the context decides it. `l` sits before `beginTransaction`, so it must commit, not cancel, or every batch of swaps would be lost. `c` must be the synchronous `execute`, because the result is used straight away and not through a callback. Swapping `d` and `a` would not even compile: `string()` is read from the error body, and `putCollection` takes the collection from the body. I am not adding wrapper helpers. A plain rename keeps the methods identical in shape to their current form.

Calling `errorBody()` twice returns the same object, so the null check followed by `string()` is fine. `string()` can throw an IOException and consumes the body, so the message is read once only. Tests should cover these cases: an error response with a body, which sets the operation message and returns false; a successful update with a null body, which stores nothing; a successful update with a body, which stores it under the old id; and a swap run large enough to cross the batch threshold, where all swaps persist.